In the absences list, a row with no barcode breaks its own display: setting it up fails partway, so the row never gets its click behaviour. Rows with a missing barcode should show normally and work like any other deletable row. Only rows whose barcode is "x", in any case, should stay undeletable.

In onBindViewHolder I call getAbsbarcode().equalsIgnoreCase("x") on each row to decide whether to hide removeImg. When the barcode is null, that call throws a NullPointerException. The surrounding catch swallows it, so the rest of the binding is skipped, including the click listener. The row ends up half-bound, and because views are recycled it may also keep a listener or visibility left over from another row. The fix is to flip the comparison to "x".equalsIgnoreCase(barcode). A null argument then returns false, and the row goes down the deletable branch.

I prefer this to adding an explicit null check or a second branch because it keeps one condition. It also gives null the obvious meaning: the row is not marked "x". The comment above the check needs rewriting to describe the new behaviour. A test should bind rows with barcodes of null, "x", "X" and a normal value. For null, it should confirm that removeImg stays visible and a click listener is attached. For both cases of "x", it should confirm that removeImg is GONE.